The cloud config model and repository types still live inside the kindredkit package. Other modules have to depend on kindredkit just to read remote config. Cloud config should be usable on its own, from its own package, and every consumer should keep compiling against it.

This Kotlin file works with the lifecycle, auth and notifications. It imports BaseCloudConfig and CloudConfigRepository from the old com.lorveren.kindredkit.cloudconfig.model package. Those types are moving to com.lorveren.cloudconfig.model. The interface there is CloudConfigRepository<T>, which extends IWhiteListedHost and exposes getCloudConfig and getDeeplinks. The sports and casino repositories sit under com.lorveren.cloudconfig.repository. Once the old package no longer provides these types, the old imports stop resolving.

I am only repointing the imports, not adding typealiases or re-exports under the old package. Keeping the old path alive would leave consumers silently depending on kindredkit, which is the coupling I want to remove. Each file has to change the same way: the joinandleave and riskdetection models, the Java Dagger factories, and the unibetkit regbar and DI code. Other files probably still import the old path and still need a look. The proof is that the whole project compiles with no remaining references to com.lorveren.kindredkit.cloudconfig.